Several view classes in the browsing menus and widgets point at resources through names like `R$layout`, `R$id` and `R$dimen`, imported as if they were separate top-level classes. The project's resource class is `com.obvizo.v2.R`, with the nested `layout`, `id` and `dimen` classes. These references probably don't resolve, so the views can't be built or can't find their layouts, child views and sizes. Every such reference should use the standard resource class, so the menus inflate and size themselves the same way they are meant to.

In `LittleSwipeRootMenuView`, three names are imported from `com.obvizo.v2`: `R$dimen`, `R$id` and `R$layout`. `LAYOUT_ID` is set from `R$layout.browsing_root_little_swipe_menu`. After inflation, seven views are found through `R$id` constants, from `root_menu_background_image` to `root_menu_recyclerview`. The width switch takes its sizes from three `R$dimen` entries: one for SMALL, one for MEDIUM, and the large one for the default case.

The odd part is the `R$` spelling. Why it is written that way is unclear. The build's generated resource class is `R`, with `id`, `layout` and `dimen` nested inside it. In Java source, a nested class is named with a dot. An import of `com.obvizo.v2.R$id` would look for a top-level class with that exact name, and the generated `R` probably has none. So these imports most likely fail, and the build fails with them. The same pattern shows up in `SwipeRootMenuView`, `OldGridRootMenuView`, `SlateMenuELogoView`, `WPodcastListCardCell` and more files, so this is a project-wide fix rather than a one-off.

I'll swap the several imports for a single `import com.obvizo.v2.R;` and qualify each use as `R.layout`, `R.id` or `R.dimen`. Another option is to import the nested classes directly, such as `com.obvizo.v2.R.id`, and write bare `id.root_menu_background`. That reads worse, and it can clash with `android.R` or with local names. Importing `R` itself is the usual Android convention, and it keeps every touched file consistent. The resource names stay exactly the same, so only the class path changes and nothing about which layout or dimension is used.

There are a few edge cases. If this is a library module, `R` fields may not be compile-time constants. That would break them as `case` labels in a switch, but here they appear only as method arguments and in the static `LAYOUT_ID` initializer, which is fine. The switch in this file is on `mUIParams.mWidth`, not on a resource id, so it is unaffected. The order also matters and stays as it is: inflation of `LAYOUT_ID` still happens before the `findViewById` calls. `mRecycleViewBody.setGBAdapter` and the header background colour still follow those lookups. Beyond the files I'm editing, I still need to search the whole tree for any other `R$` import or usage, since more files are affected. I should also confirm that every referenced resource name really exists in the generated `R`.

For verification, the main check is that the module compiles cleanly with no remaining `R$` references. At runtime, a test should inflate `LittleSwipeRootMenuView` and assert that each looked-up view is non-null, especially `root_menu_recyclerview`, since the adapter is set on it right away. It should also drive `mWidth` through SMALL, MEDIUM and another value. Each time, it should check that the resulting layout width matches the small, medium and large dimension resources respectively. Similar inflation checks for the sibling menu views would catch any id name that doesn't match its layout file.